In the debug screen for adding an individual virtual event, the completion, start and end date buttons stay disabled for good if the user dismisses the date picker without choosing a date. Only picking a date re-enables them today. Also, ordinary opaque colours such as "#FF0000" are rejected as invalid when typed into the colour field. The buttons should come back after a cancelled dialog, and any colour string Android can parse should count as valid.

Each of the three date buttons follows the same chain. A click disables the button, then `flatMapMaybe { pickDate() }` runs, and the next `doOnNext` re-enables it. When the dialog is dismissed, `pickDate()` probably completes without a value, and I still need to confirm that in its body. If it does, nothing reaches `doOnNext` and the button stays disabled. The smallest fix keeps the existing `doOnNext` for the success path and attaches `doOnComplete` to the inner Maybe in each of the three places, so the empty case re-enables the same button too. A Maybe that emits a value does not fire `doOnComplete`, so the enable does not run twice.

The colour check has a separate problem. It treats `Color.parseColor(color) > 0` as valid. But `parseColor` returns a packed ARGB int. Any colour whose alpha byte has its high bit set, which includes every fully opaque colour, is negative as an int. A fully transparent black such as "#00000000" parses to 0. So the sign of the result tells us nothing. Invalid input already throws, and the catch logs it and returns false. A successful parse should therefore simply return true.

Tests should check three things. Cancelling each picker re-enables its button. Opaque colours like "#FF0000" and "#000000", plus "#00000000", are accepted. Unparseable text is still rejected.